The audio service hands a live stream's song title to the main thread through a standalone class with the unclear name AudioService$3. The method receiving it is called handleName, and the notification-channel check compares the SDK level against a bare 26. None of this says what it does, so readers need a comment to follow it. I want the song-title hand-off to read as part of the service itself, with names that describe what happens. Live-stream titles should keep showing exactly as they do now, in the screens and in the foreground notification.

Today, when the stream-title resolver's onResolved fires, the service checks two things: that state is not PlaybackState.Stopped, and that AudioItem.isSameItem(item, currentItem) holds. If both pass, it posts new AudioService$3(AudioService.this, track.getDescription()) to the handler. That runnable ends up calling handleName, which ignores a null or empty name. Otherwise handleName stores it in nowPlayingText, broadcasts it, and refreshes the notification when the service is in the foreground. The header comment exists only to explain that the dollar-named class is separate, and the method name handleName hides that the value is a song title.

I plan to replace the dollar-named class with a private static nested class, SongTitleUpdate, that implements Runnable. It holds the service and the title in final fields and calls showSongTitle in run. I am also renaming handleName to showSongTitle and its parameter to songTitle, and fixing the comment to match. I prefer a static nested class to an anonymous one or a lambda because it keeps the explicit two-field shape the old class had. It also doesn't silently capture the enclosing instance beyond the one reference passed in. Once the runnable lives inside the service, the header comment about avoiding anonymous classes is no longer needed, so it goes. While I'm here, Build.VERSION_CODES.O replaces the literal 26 in onCreate.

The standalone AudioService$3 class probably has to be deleted, and I should look for any other callers of handleName. The companion closures in the player classes get the same treatment: readable names, and StreamStatsTask error constants instead of bare numbers. Behaviour must not move. A test should show four things. A resolved description updates nowPlayingText and triggers the broadcast. An empty or null title leaves nowPlayingText unchanged. Nothing is posted when playback is Stopped or the item no longer matches currentItem. Resolver errors leave the track's own title in place.